On the wallpaper preview screen, the back arrow does nothing when tapped, and the "yes" button of the delete confirmation does not work as intended. Tapping back should leave the screen, and confirming should delete the current wallpaper, refresh the pager and close the dialog.

The delete confirmation's yes button gets `new ConfirmDeleteClickListener(this, dialog)`. That constructor takes a `PagerPreviewActivity` because `onClick` needs the activity's `viewPager`, `wallpapers` and `adapter`. Here, though, `this` probably sits inside an anonymous inner class rather than a lambda, so it refers to that class and not to the activity. The fix is to pass `PagerPreviewActivity.this` explicitly. I could widen the constructor to take a `Context`, but the listener reads activity fields, so keeping the concrete type is cleaner.

Separately, `backView` has no click listener set where the others are wired. I'll hook it to `onSupportNavigateUp()` so it behaves like the toolbar's up action. I still need to check that this actually closes the screen here, whether through an override or a declared parent. A test should confirm that back leaves the screen. It should also confirm that confirming deletes the current file, removes that entry, refreshes the adapter and dismisses the dialog, including when the last remaining wallpaper is deleted.